In the StyleStatusPackage serializer, several local and parameter names are unclear. The decode loop holds the next field position in `iDecodeElementIndex`, and `serialize` takes its argument as `obj` before casting it to the package type. These names make the generated-style code harder to read and review. I want them to say what they hold, matching the naming used in the sibling status-package serializers. Behaviour must not change.

The deserialize loop calls `decodeElementIndex` and stores the result in `iDecodeElementIndex`. It then branches on that value: -1 ends decoding, 0 and 1 read the style id and name as strings and set bits in `seenMask`, 2 handles the list, and any other value throws `UnknownFieldException` carrying the index. `serialize` receives an `Object obj` and casts it straight to `value`. Neither name reads well. `iDecodeElementIndex` is a method name with a type prefix attached, and `obj` says nothing about why the raw parameter and the typed `value` both exist. The same cleanup is happening in the other package serializers, so I want this class to follow it: `elementIndex` for the loop variable and `rawValue` for the untyped parameter.

This is a rename only. The comparisons against -1, 0, 1 and 2 stay as they are, and so do the mask bits, the exception argument and the PatchProxy call that receives the cast `value`. The PatchProxy hook takes the typed value, so it is unaffected. I'm not restructuring the if/else chain into a switch, even though the music serializer uses one, because that would widen the change past naming. No new test is needed. The existing round-trip serialization tests, plus the check that an unknown index still raises `UnknownFieldException`, are enough.